The order-home tests start ActivityOrderDashBoard and ActivityOrderSetting straight up, with no navigation in between. That skips the path a seller takes from the home screen's launch grid. The journeys should be entered the way users reach them, so that a broken tile or wiring on the way fails the tests.

Right now OrderHomeTest builds ActivityOrderDashBoard with Robolectric.buildActivity(...).setup() right after logging in. SeatSettingTest does the same with ActivityOrderSetting. Both therefore pass even if the home screen's "下单" tile or the settings button no longer opens the screen. I want one shared way to reach the order home: the Session helper builds DashBoard and waits for the launch-actions pager to fill. It then pages through until it finds the tile by its text, climbs up to the GridView that holds it, clicks that grid item and takes the started activity from Host. OrderHomeTest then just asks Session for the order home. SeatSettingTest clicks setting_btn on that screen and casts the next started activity to ActivityOrderSetting.

I keep the tile lookup in Session, not in each test, so the text search and paging live in one place. The tile can sit on any page, so each page has to be selected and the main looper idled before searching. If the tile is missing, the test should fail loudly, not quietly start the activity directly. The tests still assert on the tapped action and on seats being added and removed. What changes is how they enter the screens, and the Robolectric import drops out of both test files.